The entity classes, starting with ForumQiNiuKeyEntity, pass their table and column names to ActiveAndroid's @Table and @Column annotations through an attribute called `a`. That is not the library's `name` attribute, so the classes do not build against ActiveAndroid. The names should be declared through the real attribute so the stored tables and columns are mapped correctly.

Today ForumQiNiuKeyEntity uses @Table(a = "ForumQiNiuKey") and @Column(a = ...) on uid, url, type, width, height, position and itemId. ActiveAndroid's annotations take the table or column name through `name`, so the `a` attribute is probably a compile error against the real library. At best, the mapping to the intended names is unclear. The fix is a direct rename of the attribute. Every string value stays exactly as it is, so the existing table "ForumQiNiuKey" and its column names remain valid on devices that already have data. The field urlIndex has no annotation and should stay that way, because it is not persisted.

The same mismatch appears in every ActiveAndroid entity: the view-state, search history, statistics, temp video, city, publish video, theme type, view history, home column, AddImgText and user login entities, plus others. All of them need the same rename, or the project still won't build. A useful check is that the project compiles, and that saving and loading a ForumQiNiuKeyEntity reads and writes the columns under the unchanged names.